The recommended-users list is built on the shared profile header layout, but its adapter still talks to view names and calls that the header does not provide: a nickname text, a recommend-title text, an attention button and an avatar loader. As a result the list does not build or bind. I want each row to fill the header's own views with the same content and behaviour: avatar with frame, coloured nickname, age with sex styling, a recommend title hidden when empty, and a button that opens the profile, shown unless the user is known to be followed.

Today the adapter inflates ProfileHeaderBinding with the usual inflate call, then binds through portraitView.loadAvatar, tvNickname, tvRecommendTitle and attentionTv. Those names probably come from an older item layout. The header binding exposes a different set: titleView, timeView and actionView, with portraitView taking its images through setUrls. So the fix is a renaming at each use. The rules stay as they are: the nickname goes to titleView with its decoration colour, the recommend title goes to timeView, and actionView carries the follow-gated click to openProfile. The inflate call also has to become the header's inflateWithParent. That name is unclear to me, but I will follow it as the entry point the header binding offers. I will also check that it keeps the parent and false semantics, so RecyclerView still does the attaching.

I keep the existing logic rather than rework it. UserRelation.isFollowed returns a nullable Boolean, and it is null until the session learns the state. That is why the check stays "!= true": an unknown state shows the button instead of hiding it. The title stays GONE when it is empty, so the empty time slot takes no space in the header. The row tap still goes to openChat, while the button goes to openProfile. The sex flag still drives subtitleView.isSelected, and subtitleView itself keeps its name in the header.

The partial-bind path in the payload overload sets the button visibility on its own. It has to move to actionView too, and it must use the exact same condition, or a follow update could leave the button out of step with a full bind. Any other screen that uses this header probably needs a look for the same stale names. A test should bind rows with isFollowed null, false and true and check the button visibility in both the full and the payload paths. It should also confirm that an empty recommendTitle gives GONE, and that the button and the row open the profile and the chat respectively.